The Rallania API interface declares its two endpoints with short annotations and a return type whose names (je.o_2, je.e_2, je.s_2, je.c_2, he.b_2) say nothing about what they do. It should use Retrofit's own annotations and Call type, so each request's shape is plain.

Right now getRallania and getRallaniaUser carry je.o_2 and je.e_2 on the method, je.s_2 and je.c_2 on the parameters, and return he.b_2. Where these names come from is unclear. Across the sibling interfaces that change alongside this one, they line up with Retrofit: o_2 is POST, e_2 is form-url-encoded, s_2 is a path parameter, c_2 is a form field, he.b_2 is Call, and f_2 is GET. So both methods here are form-encoded POSTs that put "lang" in the path and send "type" as a field. I am spelling out the fully qualified retrofit2 names inline instead of adding imports, to match how the other API interfaces are written.

The absolute URLs, the "lang" and "type" keys, and the Rallania and RallaniaUser result types all stay as they are, so the requests sent should not change. Callers that hold the result as he.b_2 probably need to switch to retrofit2.Call, and that still needs a look. A test should build the service and check that each method sends a POST with the language substituted into the path and a form body carrying type.